The drama unlock dialog can freeze the app or unlock the same episode twice when it picks the extra episodes to unlock. If the drama's total is missing, or every episode is already unlocked, the search for the next locked episode never ends. When fewer locked episodes remain than the unlock count, it repeats episodes in the request. It should pick only distinct, still-locked episodes and stop when none are left. The dialog also has to build against the renamed popup, lifecycle, ad and analytics helpers.

The picker starts at the drama's current index, falling back to 1. It runs unlockCount - 1 times, and each time its do/while moves forward, wrapping to 1 after the last episode, until it reaches an index not in jiShu. That index then goes into unlockedEpisodes. Nothing stops the inner loop if every index is in jiShu. When total is null it is treated as 0, so every step resets to 1, and if episode 1 is in jiShu that loop never exits. The loop also never checks unlockedEpisodes, so after a wrap it can choose an episode it already picked and send duplicates to vm.submitUnlock.

I want a guard at the top of each outer iteration: break when every episode from 1 to total is already in jiShu or unlockedEpisodes. The inner loop should also skip anything already in unlockedEpisodes. With total 0 the range is empty, so the check passes at once and nothing is chosen. That ends the missing-total hang without a separate branch. I'm keeping a precondition rather than an iteration cap on the inner loop. A cap would hide the exhaustion case and still need its own exit path, while the precondition makes it certain the inner loop has a target. The list submitted may then be shorter than unlockCount, which seems right.

The same edit brings the file in line with renamed shared APIs. PopupUtils.navigationBarColor replaces builderSetting. The lifecycle hook is now ኃ, an unclear name but the one the base class uses now. showBottomAd takes ad_layout. Analytics is reached through Analytics.instance. Tests should cover a null total, every episode already in jiShu, and fewer remaining episodes than unlockCount. They should check that the call returns, that picks are distinct, and that none of them is in jiShu.